When a page cannot be loaded, for example because the club slug is unknown and the pages API answers 404, the page screen should not keep showing its loading spinner with nothing else happening. The spinner should be hidden and the user should get a short toast saying "Unable to load page", so they know the load failed rather than waiting indefinitely.

Only the test file changes, so the behaviour is either already in PageActivity or is being added elsewhere. I can't confirm which from here, and PageActivity's error path still needs a look. What I want is a regression test that pins the failure behaviour. The existing test starts PageActivity through AppHost with an Intent and checks layout. I follow the same pattern, but pass a PAGE_SLUG the pages API doesn't know, "/club/no-such-page". That probably gives a 404 from whatever backend AppHost wires up.

The load is asynchronous, so asserting straight after start would be flaky. I use AppHost().runUntil with a 15-second bound, waiting for the progressBar to become View.GONE. After that I assert the GONE state explicitly, so a timeout fails clearly instead of passing silently. Then I check ShadowToast.getTextOfLatestToast() for the exact "Unable to load page" text. That way a regression that only hides the spinner, or only shows a different message, is caught. Supporting this needs imports for View, ProgressBar and ShadowToast.